The letter index list drops names at the edges of the alphabet. When you pick the digit section, the last name before the "a" names is missing. When you pick "z", the very last name in the list is missing. The other letters show their sections in full. The index padding also follows the light-mode setting instead of the layout direction, so right-to-left layouts get the wrong padding. The fix should show every name in each section, choose padding by whether the layout is right-to-left, and keep the index building against the current carousel item API.

The section filter builds items from sectionStart up to, but not including, end. The comment says so ("sectionStart through end-1"), and so do the length end - sectionStart and the loop bound. The letter branches seem to use the next letter's findIndex result as that exclusive end. The digit branch and the 'z' branch do not. The digit branch sets end to findIndex(texts,"a") - 1, and the 'z' branch sets it to texts.size() - 1. Each treats end as inclusive and then loses one more name through the exclusive loop. The clamp has the same mistake: it pulls end down to size - 1 whenever end >= size. So even a correct exclusive end at the list size would drop the final name.

I'll make both edge branches exclusive like the others. The digit section ends at findIndex(texts,"a") and the 'z' section at texts.size(). I'll loosen the clamp so it only trims end when it goes past size, and then trims it to size. I could instead make the loop inclusive, but that would break the letter branches, which are already right. The exclusive end matches the existing comment and the len computation. The empty-section guard still works. If "a" is not found, end is -1 and the list clears. If the digit section is empty because "a" is at index 0, then sectionStart equals end and the list also clears. Both paths return before the header moves, as the comment describes. How findIndex behaves on a missing letter in the middle branches is not something I'm changing here.

The padding branch keys off PlayerView.lightMode, but the margin swap is really about mirroring. It belongs under PlayerView.rightToLeft, which is the flag the channel window uses for the same padding pair. The item API has also moved across the project. The carousel item type is now BaseItem, and ImageTextItem uses titleText and titleSize instead of text and color. So the null setItems cast, the item list, getSelectedItem in animateToSelection, and the fields set on each item all need the new names. That includes reading titleText back when turning spaces back into underscores.

A test should use a name list with several digit-leading entries, a few letters, and two or more "z" names last. It should check that the digit section includes the entry just before the first "a" name and that the "z" section includes the last name. It should check that a middle letter is unchanged, and that a missing or empty section still clears the list without moving the header. A further check should confirm that right-to-left mode picks the first padding pair.